When the unmetered-network policy is set to DENY, uploads over an unmetered connection still go out, because DENY is handled the same as ALLOW. A denied upload should not be sent. Its request should record the denial, and a test should cover this.

In ScanRoutine's policy switch for unmetered networks, DENY has no case of its own. It falls through to default, which is grouped with ALLOW, so it only checks the file against getSizeLimit(). A user who picks DENY therefore still has the upload sent whenever it fits under the limit. I want to give DENY its own case that returns Completable.error(new UnmeteredLimitException()) with no size check at all. Reusing that exception, rather than adding a new one, keeps the downstream request handling the same as in the existing limit case. Default stays with ALLOW so that unknown values behave as before.

In UploadLimitTest I add a test that signs in, connects on an unmetered network (connect(true)), sets unmetered_policy to DENY, queues a request for com.example.denied and runs PendingBackendNetworkRequestWorker. It then waits until the request status becomes 9. I also extend the class comment to describe this case.